The suspending sheet actions in SheetExpandSuspend check each call's result against a COROUTINE_SUSPENDED marker that they read from g5.a_2, a project-local holder whose purpose is unclear from its name. The same check in the draggable-offset animation code and the Java pointer-input dispatcher reads the marker from the same place. Every suspension check should compare against the standard Kotlin coroutine marker from the library's intrinsics. This keeps suspend and resume behaviour easy to verify, and it removes the coroutine state machines' dependence on the odd holder.

Each branch of invokeSuspend in SheetExpandSuspend does the same thing. It calls into the sheet state, either sheetState.b, c or d, or c6_2.a after the state.a confirmation. It also stores g5.a_2.COROUTINE_SUSPENDED in a local named suspended and returns it when the call's outcome matches. In the first branch the marker is read right after state.b is loaded, and state.b picks between the c and d calls. This only works if g5.a_2 hands back exactly the instance that the callees return when they really suspend. The comparison is by identity, so a different object would let a suspended call fall through as if it had completed. I want the check tied to the library's own definition, so that question goes away.

Kotlin exposes COROUTINE_SUSPENDED in kotlin.coroutines.intrinsics. The simplest route is to import it at the top of the file and swap the qualifier at each of the six sites. The local suspended variable, the label bookkeeping and the comment about labels 1 and 2 all stay as they are. I could hoist one file-level constant, but the existing pattern is a local per branch, and a plain import keeps the change mechanical. AnimateOffsetSuspend takes the same import. The Java PointerInputDispatcher cannot use the Kotlin top-level property directly, so it calls IntrinsicsKt.getCOROUTINE_SUSPENDED() instead. Other adapters probably reference g5.a_2 too, and I should search for them. Whether g5.a_2 can then be removed still needs a look.

A test should drive each caseIndex with a sheet state whose call suspends. It should assert that invokeSuspend returns the library marker and that resuming completes the body. A second case should cover state.a rejecting the target: no animation runs and the body completes at once.